The time-off card's view model has fallen out of step with the reworked event-card base API used by the other card view models: editability, tablet detection and selected dates have changed shape there, and the open-document signal now carries three values. It also still requests the time-off duration through the old callback-style command wrapper, which does not tell the server which existing document is being edited. The time-off card should build against the new API again and get its duration from the time-off repository, including the document id of an opened event, so it behaves like the other cards.

Today `TimeOffViewModel` calls `isEditable()` and `isTablet()` as functions, overrides `collectMonthColoringData`, `onOpenEvent` and `generateEvent`, and treats `selectedDates` as a pair of non-null dates. The base card model is moving to properties and to a pair of nullable dates. Sibling view models such as `CalendarDayEventViewModel` are being moved to `isTablet` and a `Pair<LocalDate?, LocalDate?>?` range too. So the first job is mechanical. I switch to property access, type the `selectedDates` delegate with nullable ends while still reading and writing `model.selectedDates`, and drop `override` where the base no longer declares those members. `onOpenEvent` becomes private because it is only called from init. `clickOpenDoc` now wants a `Triple`, so I send the uuid, an empty string and null. The additional-fields mode provider needs `passageDI.iPassage()` rather than the DI object itself. `toolbarColor` becomes an `SbisColor`.

The real behavioural change is the duration request inside the `switchMap`. Right now it wraps `model.interactor.timeOffCommandWrapper.queryTimeOffDelta` in `Observable.create`. A null result is turned into `tryOnError(Exception())`, and the comment says the chain then waits for the next card change. For an all-day period it also sends both times as today's midnight. I will replace this with `timeOffRepository.getDelta`, injected through the constructor. It takes `personUuid`, a null `personId`, the start and end, `TimeOffType.WORKING_OFF`, the `allDayLong` flag, the `chainId`, and `documentId` taken from the loaded `eventModel`. I would rather not keep a hand-rolled callback bridge when a repository already exists for this controller. Passing the document id probably lets the server leave the event's own time out of the calculation when editing. It is null for a new card, which I expect the repository to accept.

The edge cases are in the branches. In the all-day branch only the dates go out, so there are no midnight times anymore. I need to confirm the repository produces the same result for all-day periods without them. Null handling also moves: whatever `getDelta` does on an empty answer replaces the explicit error. I still need to check that the downstream error branch and the progress-bar reset keep working, and that an error doesn't kill the outer subscription. `getDelta` has to return something `switchMap` accepts, which is presumably an Observable of `TimeOffDelta`, and I should verify that.

`doneStateSubscribe` reads `monthPickerLifeData.selectedDates`. With the new range type the check becomes whether `first` is non-null, so picking just a start date enables Done. That matches how the day-event card reacts to `it?.first`.

Several members go from private to internal: `periodPickerViewModel`, `allowShowStartPicker`, and the same kind of fields in the lunch and day-event view models. This is probably so shared date-picking logic outside the class can reach them. I'll check who uses them, and check whoever constructs `TimeOffViewModel`, since that code must now pass a `TimeOffRepository` and an `SbisColor`. The `isSubtypeVisible` snapshot still reads `isEditable` before init sets it false, so its meaning stays the same.

Tests should check a few things. For an all-day period, `getDelta` is called with `allDayLong = true`, date-only bounds, `WORKING_OFF` and the loaded document's id. For a timed period it gets full date-times and `allDayLong = false`. A new card passes a null document id. Done switches to DONE as soon as `first` of the selected range is set. Opening a document emits a `Triple` with an empty string and null.